When the session is reset while a buddy fetch from the previous session is still running, that fetch's completion can still fill the buddy model. The previous account's lists then appear in the new session. After a reset, an outstanding fetch from the old session should load nothing.

The SessionResetEvent handler in BuddyEventSubscriber already sets service.model to null and clears fetching and loaded. That lets a new fetch start even while the old one is still outstanding. The problem is BuddyFetchCompletion.then. It does not check whether a reset happened since its fetch began. It goes straight on to process the futures and, when they succeed, builds the model from the old account's lists. A reset that lands mid-fetch is therefore undone when the fetch completes.

Rather than add a session token or generation counter, I can reuse the cleared fetching flag as the signal. If fetching is false when the completion runs, a reset cleared it, so the completion returns null without touching the model. I'll also extend the handler's comment to say that the cleared flag tells that completion to drop its lists. One edge case needs a look: a new fetch that starts after the reset probably sets fetching to true again, and the stale completion could then slip through. The test signs in, starts a fetch, posts SessionResetEvent, idles, and asserts that getModel() stays null.